ToolbarContext and TabContentHost each carry their own word-for-word copy of the logic behind getSite and getCurrentDiagram. That means any fix to the project-matching rule has to be made twice. I want one shared definition that both hosts use, with exactly the same behaviour they have today.

Right now ToolbarContext and TabContentHost both extend TrayHost, and each one has identical default methods. getSite returns null when the project is null; otherwise it wraps the project's repository in a new EditorContext. getCurrentDiagram fetches the active editor from AppState's diagram manager and takes its diagram. It returns null if there is no editor, no diagram or no project, or if the diagram's getDiagramProject is not the same reference as the project's getDiagramProject. Otherwise it returns the diagram.

I could put the defaults in TrayHost itself. But TrayHost has no getProject, so I'd have to add an abstract method to the interface, and that would affect every other implementor. I'll add static helpers to TrayHost that take a Project instead, and have both subinterfaces delegate to them. The null checks and the identity comparison have to come across unchanged. A test should cover four cases: a null project gives null from both methods, no active editor gives null, a diagram from a different project gives null, and a matching diagram is returned.